Adding a product to a watchlist that is already at its limit shows the "max length exceeded" warning, but the item is still saved. Worse, a list that reaches exactly the limit also triggers the warning. Reaching the limit should be allowed, going past it should warn and not save.

In WatchlistManager, the product is first added to the loaded watchlist copy, and only then is the size checked against maxCount. The current check uses size() >= maxCount. It shows the message built from alert_watchlist_max_length_exceeded, but it does not return, so execution falls through to saveWatchlist and the oversize list is stored anyway. Because the check runs after the add, >= also fires when the list lands exactly on the limit, which is a legal size.

My fix keeps the same place and message. I change the comparison to > maxCount so that only a list that would exceed the limit counts, and I return false after showing the warning so that saveWatchlist is never reached. The item was only added to the in-memory copy, so returning early leaves the stored list as it was. That is probably enough, though it still needs a look in case callers reuse that copy. Tests should check three cases: adding up to exactly maxCount items saves with no warning, adding one more returns false and leaves the stored list unchanged, and the warning is shown in that failing case.